In BasePayFragment's action callback, the code that pulls the numeric code out of the parsed result uses meaningless local names (val1, val2). That makes it hard to see what gets passed to handleServerResponse. The code should say plainly that it is a status code, and the behavior must not change.

The listener's onAction only acts when the activity is still attached and actionId is 1. It runs parseResult on the incoming data and gets back a Pair. It takes first as an Object, defaults an int to 0, and casts first to int only when it is non-null. It then passes that int and the ArrayList from second to handleServerResponse. The logic is fine. The problem is the names: val1 and val2 hide that the first slot is a server status code.

I will rename them to parsedCode and statusCode, which match the handleServerResponse parameter they feed. I will keep the null check and the default of 0 exactly as they are, so a missing code still arrives as 0. The raw Pair and the raw ArrayList cast also stay as they are, because this is a naming cleanup only. No test should need to change, since behavior is the same.